The daily weather home screen widget misbehaves on a real launcher. Adding a second instance, or paging back and forth through the hours, wipes what an existing widget shows, such as its city name, leaving only the bare layout. Separately, when a city has too few upcoming hours to fill one page, the widget's fetch handling fails instead of drawing the header. Each widget should keep its own content when other instances are added or when it is paged. With fewer hours than a page, it should show an empty hour list and the city's current weather in the header.

Today `onUpdate` calls `displayCityWeather` and then builds a second `RemoteViews` from `daily_weather_widget` that only carries click handlers. It pushes that through `updateAppWidget(ComponentName, views)`, so every instance of the provider receives it, not just `appWidgetId`. A launcher treats a full update as a replacement. Each widget therefore ends up with a layout that has pending intents but none of the text or pages that `displayCityWeather` drew. The previous and next actions have the same problem on a smaller scale. They build views that only call `setDisplayedChild` on `weather_list` and send them with `updateAppWidget(wId, views)`, which drops everything else the widget showed.

The fix in the provider is to use `partiallyUpdateAppWidget(appWidgetId, views)` for the click handlers and `partiallyUpdateAppWidget(wId, views)` in both paging branches. A partial update merges into the widget as it stands and targets only the one id. I could instead rebuild the full widget in each of those places, but that means redoing every bind just to attach intents or flip a page. The merge is what these views were always meant for.

The other fault is in `FetchListener`. It takes the header's current conditions from `weatherQuarts.get(0)[0]`. When the remaining hours make no whole page, `weatherQuarts` is empty and that call throws. In that case I fall back to `city.getCurrentWeather()`, which seems the right meaning for the header.

Testing is the awkward part, because Robolectric's `ShadowAppWidgetManager` does not act like a home screen here. I add a shadow that forwards the `ComponentName` overload of `updateAppWidget` to every id from `getAppWidgetIds(provider)`. It also implements `partiallyUpdateAppWidget` by reapplying the views onto `getViewFor(id)`. I register it with `@Config(shadows = ...)` on the test class. I also call `setAlwaysRecreateViewsDuringUpdate(true)` so a full update rebuilds the view from scratch, as a launcher redraw would. Without that, the old code's bare-layout push might leave earlier text in place and the test would pass against the bug.

In the existing paging test I check that `city_name` still reads "Ljubljana" after paging next and then previous. I then create a second widget, wait for its flipper, and check that the first widget's city name is unchanged. In the pages test I cut the city's hours to the first four, set current weather to the fourth hour, and run `FetchListener.onFetchDone` directly. I assert that `weather_list` has no children and that the header `temperature` reads "3°C". This pins down both the empty-page path and where the header now takes its value from.